Three Robolectric test classes for the ad SDK, SjmSdkAdsTest, SjmH5ContentTest and SjmDspAdRenderTest, each carry their own copy of the same recording listener. It is a proxy that logs every callback name and its arguments. The copies have drifted: two are called `rec` and one `listener`, and their `hashCode`/`toString` answers differ. Any fix or improvement has to be made three times, and new test classes will copy it again. I want one recording listener, with one name and one behaviour, that every DSP test can use, and the existing tests should keep passing unchanged in what they assert.

Today SjmSdkAdsTest declares a `calls` list and an `args` map, plus a generic `rec(Class<T>)` method. That method builds a `java.lang.reflect.Proxy` for the listener interface. Methods declared on Object are answered locally: equals by identity, hashCode through `System.identityHashCode`, toString as "rec". Every other call appends the method name to `calls`, stores its arguments under that name in `args`, and returns null. SjmH5ContentTest holds a line-for-line copy of this. SjmDspAdRenderTest holds a near copy named `listener`, with non-final fields, a hashCode of 0 and a toString of "listener". All three classes already call the static helpers in DspTestSupport, such as `waitFor` and probably `initDsp`, so the shared test code already has a home.

The cause is simply that the recorder grew inside each test. The fix is to move it into DspTestSupport as protected instance members: the `calls` list, the `args` map and a `listener(Class<T>)` method. The three test classes then extend DspTestSupport. I keep them as instance state, not statics, because JUnit creates a fresh test instance per test method. That gives each test its own empty `calls` and `args` without any reset in `@Before`. Static state would leak between tests and force clearing logic everywhere.

I could have written a standalone recorder class that each test instantiates. That would avoid inheritance, but every test body reads `calls` and `args` directly, and each would have to go through a field of the recorder. Extending the support class keeps those reads as they are. The static `DspTestSupport.waitFor(...)` calls keep working under inheritance. For the name I pick `listener` over `rec`, because it says what the caller gets back, and one of the three classes already uses it. So the SjmSdkAdsTest and SjmH5ContentTest call sites are renamed from `rec(...)` to `listener(...)`.

I need to settle the Object-method answers, since the copies disagree. I take the SjmDspAdRenderTest behaviour: equals by proxy identity, hashCode 0, toString "listener". A constant hashCode stays consistent with identity equality. It only makes hashing slower if many proxies share a set, and I don't expect the ad code to do that with caller listeners. Whether any production path logs or compares these listeners in a way that cared about the old values still needs a look. The fields become `protected final`. SjmDspAdRenderTest declared them non-final, so I should check it never reassigns `calls` or `args` rather than clearing them.

The remaining cleanup is imports. Proxy, ArrayList, HashMap and Map leave all three classes. List stays in SjmSdkAdsTest and SjmDspAdRenderTest, where casts and `Arrays`-style code still use it, but goes from SjmH5ContentTest, where nothing else refers to it. DspTestSupport gains those imports and a doc comment noting that it now also provides recording listeners. Each class's own `await` or `waitCall` helpers stay local, since their signatures differ. Unifying them would be a separate step.

No new test is needed. What pins this down is that every existing assertion keeps passing untouched. That includes `calls.isEmpty()` right after `SjmSdk.init`, the `args.get(...)` lookups for loaded native lists and error types, and the counts of "AdLoaded" callbacks. If the shared recorder behaved differently, for example by sharing state across instances, those tests would show it at once.